The paging logic in the public-customer list fragment tracks "a page request is in flight" with two booleans, `isLoadingMore` and `isCanLoadMore`. They always flip together, which adds noise and invites the two getting out of sync. The load-more state should live in one place, and scrolling behaviour should stay exactly the same.

When the user scrolls to the footer, `onScrollStateChanged` fires a load if the last visible position minus one is at least `kehuList.size()`, the scroll state is `SCROLL_STATE_IDLE`, `isLoadingMore` is false and `isCanLoadMore` is true. It then sets `isLoadingMore` to true and `isCanLoadMore` to false. In `onSuccess` both flags are reset together. Because they are only ever written as a pair, `!isLoadingMore` adds nothing to the guard: whenever a request is pending, `isCanLoadMore` is already false. I'll drop `isLoadingMore` entirely and leave a comment saying that `isCanLoadMore` is off while a page is loading, so the single flag's double meaning is clear. I'm not adding a separate state enum, because one boolean is enough for what the fragment does.

`isCanLoadMore` probably also goes false when every record has been fetched, perhaps checked against `f_totalCount`. That still blocks further loads, which is what we want. I need to search the file for any other reads or writes of `isLoadingMore`, especially in an error callback. If one exists it has to be folded into `isCanLoadMore`, or removing the field will not compile. A test should check that a second idle scroll on the footer during a pending request does not bump `page` or send another request, and that loading resumes after `onSuccess`.